The UI helpers make every call site pass the receiver twice. showFullScreenBottomSheet takes the dialog fragment as an explicit argument. appendWithClickableText and appendWithColor take the text view. The auth view model exposes the offer-checked state through a getter function. Calls should read naturally on their receiver so bottom-sheet dialogs and auth screens are shorter and harder to get wrong.

In AuthorizationDialogStep1, onStart calls showFullScreenBottomSheet(this@AuthorizationDialogStep1, binding.root) inside dialog?.run. It then forces the behavior to STATE_EXPANDED, so the sheet does not open half-collapsed. The offer text is built with appendWithClickableText(this, text) { ... }, where this is the text view already in scope. observeOfferCheck reads viewModel.isOfferChecked() as a function. All of these take an argument the call site already has as its receiver, which is noise. The same pattern repeats across many dialogs. When I turn the helpers into receiver-style calls (the fragment, the text view) and make isOfferChecked a property, each call drops the redundant argument.

The signature change breaks every caller, not just this one. SuccessRecordDialog, PdfDialog, LoyaltyCardLevelsDialog, EventInfoDialog, Step3, SuccessPayDialog and DebtsSuccessPaidDialog all need updating. Some of them use named arguments like fragment = or root =, so those call sites drop the names as well; the root = one already has a single argument, so its count does not change. appendWithColor callers need the same fix.

I also need to check that showFullScreenBottomSheet still resolves against the fragment when called inside dialog?.run. There the implicit receiver is the Dialog, and the fragment is only the outer receiver, so the helper has to bind to the fragment and not fail to compile or pick the wrong type.

Behavior should not change. A test should pin that the sheet still opens at full height and expanded, that the clickable spans still open the right PdfDialog, and that toggling the offer still updates the checkbox and the code button.